Every Robolectric screen test in the app repeats the same setup: the runner annotation, a rule field holding the app fixture, and the imports that go with them. Tests should get that shared setup once, from a common place, so each class carries only its scenarios.

Today CategoryInstitutionsTest, like StartTest, LinkTest, SearchTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class) and declares @get:Rule val app = AppRule(). That is boilerplate copied into every class, and it is easy to forget one half when adding a new test. I want a base class, AppTest, that carries the runner and the rule. Then each test just extends it. JUnit picks up an inherited @RunWith, and it picks up a rule declared in a superclass. A helper function wouldn't remove the annotations.

In this file the class becomes CategoryInstitutionsTest : AppTest(). The AppRule import becomes AppTest, and the Rule, RunWith and RobolectricTestRunner imports go. I need to check that the test bodies don't refer to the app field directly. If any do, AppTest has to expose it under the same name. Class-level @Config and @LazyApplication, as on SearchTest, stay on the subclass. The existing tests passing unchanged is the real check.